Code that takes a presenter from a `Provider2` has to call an unusual `get2()` accessor. Other provider types use the familiar `get()`, so call sites in `SilkAdapter`, the repository notifier and the presenter factories read inconsistently. I want the presenter fetched through a plain `get()` everywhere, so provider usage looks uniform and new code does not trip over the odd name.

At present `SilkAdapter` calls `presenterProvider.get2()` in four places. The `init` block uses it to read the event dispatcher and register the REPOSITORY_DATA_UPDATE listener. `onBindViewHolder` passes the presenter into `holder.bind`. The attach and detach callbacks use it to dispatch RECYCLER_ATTACHED and RECYCLER_DETACHED. The cost is only in readability: `get2` is an unclear name next to the conventional `get()`. I am changing the accessor name, not the behaviour, so each call site should return the same presenter as before. The `init` comment about the dispatcher being created no later than the adapter stays valid.

I could keep `get2()` and add `get()` as an alias, but then callers could use either name. Renaming and updating every caller leaves a single spelling. The other callers are `notifyPresenter`, `EdenChatEventRouter.Factory` and `GroupChatPresenter2.Factory`, and I still need to search the project for any remaining `get2()` uses and update `Provider2` and its implementations. I should also check whether `Provider2` extends or conflicts with an existing `get()`. A compile check is the main guard. A test that the adapter registers its dispatcher listener and dispatches the attach and detach events through the provider would pin the behaviour.